The DI definition that builds SelreRoRepository still resolves GalnotecService from the scope. The galnotec layer now exposes a repository for this, and the other definitions in this package are moving to it together. This one should fetch GalnotecRepository instead, so that the graph resolves consistently. It should also use the standard Kotlin function and lambda base types like its siblings.

Right now ResolvedSessionDefinition is a two-argument Lambda implementing Function2<Scope, ParametersHolder, SelreRoRepository>. In invoke it null-checks the scope and parameters, then asks the factory scope for GalnotecService by its Kotlin class and passes the result into the SelreRoRepository constructor. It imports Function2 and Lambda from the cs and ds packages. The matching definitions for SelreRoUseCase and PlantStatusUseCase are switching to GalnotecRepository and to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. If this one still asks for GalnotecService, the scope probably can't satisfy it once that binding goes away, and the lookup fails at resolve time, not compile time. So I change the import, the cast and the class literal to GalnotecRepository. I also make the Lambda base generic over SelreRoRepository so it matches the others, and update the class comment.

Intrinsics and Reflection stay in ds and the arity passed to super stays 2. The Override annotation comment still names cs.Function2, and I leave it alone as the siblings do. I still need to confirm that SelreRoRepository's constructor now takes a GalnotecRepository and that the module binds it. A test should start the module and resolve SelreRoRepository, checking that the lookup succeeds against a GalnotecRepository binding.